In MyFreeAdmissionHolder, the shop-distance code stores the distance in metres in a variable called `temp`, so a reader cannot tell its unit or meaning. Give it a name that makes the metres unit obvious, keeping the displayed text exactly as it is today.

The holder takes `bean.getDistance()` (kilometres), multiplies by 1000, and keeps the result in `temp`. That value is checked against 500 and 1000 and then printed as "距离你<500m", as whole metres, or as truncated kilometres after dividing by 1000. The only problem is that `temp` hides the unit, and the unit is exactly what the 500 and 1000 thresholds depend on. I'm renaming it `distanceM`, which matches the name I'm giving the same metres value in FindHairShopAdapter, so both places read alike. I could have made the bean return metres, but that would touch every caller for a purely cosmetic gain.

The behaviour must stay the same. The comparisons remain strict `<`. The `(int)` casts still truncate, so 2.8 km still shows "2km". A quick check across 0.3, 0.7 and 2.8 km should show identical strings before and after.